The payment gateway interface no longer matches the payment repository or the use case that calls it. Its parameter names, nullability and launcher type differ from what they pass and return. The contract should describe the real calls: payment data by operation, customer and card key; payment processing with merchant and terminal details; and a launcher of non-null intents. Results should be non-null, so callers stop null-checking. The three timing values should be documented as the polling interval, total polling time and attempt limit.

Today PaymentGateway declares getPaymentData with orderId, callbackUrl, isSavedCard, is3DS and context, and returns ApiResult<PaymentDataDTO?>?. processPayment takes card-entry style arguments such as cardNumber, expiryMonth and cvv, and returns a nullable payload. startPayment takes a pagoLauncher of ActivityResultLauncher<Intent?>. PaymentRepositoryImpl already works with different names: productOrderDTO, keyRequestAuthCode, keyRequestExtra, merchantData, displayPayButton and paymentMethod. It also exposes the three timing values as properties, not the functions the interface declares. The contract and its implementation have drifted apart, and named arguments at the call sites break.

I rewrite the three signatures to match the implementation's names and types rather than bending the implementation back to the old ones. Its names reflect what the payment SDK actually needs. Both return types become non-null, and so does the result in the PaymentCallback continuation. The launcher becomes ActivityResultLauncher<Intent>. The timing values stay functions, so the implementation's getters become getPaymentStartTime, getPaymentTimestamp and getPaymentStatus, reading remote config with defaults of 3000, 3000 and 5. I also fix the doc comments. The old nullability note goes away, and the timing comment now says these are the wait between order polls, the total time and the attempt count. The status comment goes too.

PaymentUseCase2 has to switch to the new named arguments for startPayment and getPaymentData. Other callers or fakes of this interface probably need the same update, and I still need to check them. A test should pin down the remote-config fallbacks: a missing or non-numeric value gives 3000, 3000 and 5. It should also confirm that startPayment passes keyRequestExtra through unchanged.